When a dark theme is picked, the About screen still comes up with the wrong look. Its window is built before the user's chosen theme takes effect, so the background and the title text do not follow that theme and may not contrast well. The About screen should be built fully in the chosen theme, dark ones included, so it stays readable and matches the rest of the app.

AboutBaseActivity.onCreate sets immersive = true, calls super.onCreate, and only then calls Colorify.applyTheme(this). ImmersiveActivity builds the window in its own onCreate, so the window is set up under the manifest's default theme. The theme applied afterwards comes too late to affect the window background or the styled text that already exists. The fix is to call Colorify.applyTheme before super.onCreate, while keeping the immersive flag set first, since ImmersiveActivity reads that flag in its onCreate. Re-applying the theme later, or recoloring views by hand after setup, would only hide the ordering problem. The framework's rule is that a theme set before super.onCreate is the one the window uses, and moving the call follows that rule. Other activities that call applyTheme after super.onCreate probably have the same bug and are worth a look.

The test should pin down what a user would see, not which call runs first. It stores theme 19, which Colorify maps to AppTheme_Red_Dark, and builds AboutActivity through Robolectric. It then reads the decor view's ColorDrawable background and the current text color of R.id.title, and asserts that their luminance differs by more than 0.5. That check fails whenever the window background and title text are not far enough apart in luminance.